The helper that posts an error message into a view model's error event is called `a_2.n`, and nobody reading a call site can tell what it does. Give it a descriptive name and use that name everywhere, so the error-handling branches read clearly and the helper is easy to find.

In `GalbeRixViewModel`, the 50000/80001 branch calls `a_2.n` with `R.string.err_invalid_state.toString()` and `errorEvent`. Many view models and coroutines make the same call for that code pair. Some pass a resource id and some pass a literal id string. The name says nothing. It even leaks into comments, such as "routed to a_2.n". I'm moving the helper onto `BundleArgsChecker` as `sendEvent`, which says what the call does. The arguments and the branch condition stay the same, so behaviour shouldn't change. That's also why I'm renaming rather than wrapping: a wrapper would leave both names alive.

Here I add the `BundleArgsChecker` import next to the `a_2` import. I keep `a_2` because this file probably still uses other members of it; that needs a check. I then update every call site and comment project-wide. A test should confirm that a 50000/80001 response still posts the same string to `errorEvent`.